The My page screen tests leak state and duplicate setup. Tapping the language rows changes the JVM's default locale, and nothing puts it back, so whichever test runs next starts in a different language and its string or date assertions can fail depending on test order. The sign-in, tutorial-suppression and main-looper idling code is also copied into this base class and into several other test classes, each setting a slightly different set of session headers. I want every My page test to start in the locale it had before, and all suites to reach a signed-in session the same way.

Right now `openMyPage` logs in with `login(EMAIL, PASSWORD)`. It then sets `ReblessApplication.currentUser`, puts `seqUser`, `userEmail`, `accessToken` and `refreshToken` into `ApiHeaders`, and marks the DeviceConnect and App tutorials as shown. The class also has its own static `idle()` that idles the main looper. The telemedicine, analysis and exercise tests each do their own version of this, and each stores a different subset of headers. TelemedTest, for example, writes `seqUser` through the preferences and adds `seqUserId` and `userName`. I am moving that work into shared `signIn()` and `tutorialsSeen()` helpers on `AppTest`, along with a shared `idle()`. The My page base class and the other suites will call those helpers. That way a screen that reads a header one suite forgot cannot pass in one place and fail in another. The exact set of fields the shared `signIn()` stores still needs checking against what LoginCallback does.

The locale leak is a separate problem. The language rows call into code that changes `Locale.getDefault()`, and the JVM keeps that default across tests. I capture the default in an instance field. JUnit creates a new instance for each test, so the field holds the locale from before that test's body ran. An `@After` method then restores it. I chose this over pinning a fixed locale because a fixed one would override whatever the runner or another suite expects. Restoring in teardown also covers tests that fail partway through.

After this, `Looper`, `ReblessApplication` and `TutorialType` are no longer used in this class, so their imports go and `Locale` and `After` are imported. `message(Dialog)` stays here. I need to confirm that the other suites compile against the new `AppTest` helpers. A useful check is to run a language-row test followed by a test that asserts on localized text, and confirm the second test still sees the original locale.